In the heart-rate day-mode detail chart, the plotted line, the dots and the peak marker sit a few pixels lower than they should compared with the y-axis labels and grid. A value drawn on the chart does not line up with the label for that value, so readings look off. The data should be drawn on the same vertical scale as the labels, with the plot area starting where the labels start. The sibling heart detail chart and the calorie detail chart have the same kind of offset and should be made consistent too.

Right now PolyLineHeartDayModeDetailChart computes every y coordinate as topMargin plus chartHeight minus the scaled value, where topMargin is a private dpToPx(4) field. This applies in three places: the single-point case that draws one circle, the loop that joins neighbouring points and dots isolated ones, and markerY for the peak label. The y labels are laid out from paddingTop. So the data is measured from a different origin than the labels. It is shifted by whatever separates topMargin from paddingTop, and that mismatch is the visible misalignment.

The fix is to measure from the same origin the labels use. I'll replace topMargin with paddingTop in all three spots and delete the field so nothing can fall back on it. I could instead add paddingTop to the labels or tune topMargin, but that keeps two constants that must be kept in sync by hand. One shared origin removes the drift for good. The scale math stays exactly as it is: chartHeight times value over (scaleMax - minValue), with the clamping to maxValue and minValue in the single-point path. Only the baseline moves. I'll reword the comment in the line loop so it no longer says the value "moves down by topMargin".

PolyLineHeartDetailChart has the same pattern for cy1 and cy2, so it gets the same treatment. PolyLineCaloDetailChart should move from topPadding to chartTop for its bars and line. I'll also reset dashPath there so it stops growing on every draw. A test should check that a value equal to scaleMax lands at paddingTop and a value equal to minValue lands at paddingTop + chartHeight. It should also check that the peak marker sits on the same y as its data point.